The add-order-product dialog no longer builds against the current project code, and that blocks the rest of the order flow from compiling. The add-on rows are configured through the add-on row view's current API. The subtotal, add-on, total and discount fields are also written in a way their field type doesn't accept. The dialog should compile again and behave exactly as before. Add-on rows should stay numbered 1..n, including after a removal. Each price and discount field should show "Php " followed by the currency-formatted amount.

Today, when the dialog adds an add-on row, it appends the view to `addOnViews`. It then assigns `addOnNumber`, `addOns`, `addOnVariants` and `orderItemAddOn` as properties. The remove callback renumbers the remaining rows with `forEachIndexed`, assigning `item.addOnNumber = i+1`. The price display helpers assign a string straight to `.text` on `etOrderAddProductSubtotal`, `etOrderAddProductAddon`, `etOrderAddProductTotal` and `etOrderAddProductDiscount`. Those are the spots the compiler rejects. The rest of the project is being brought in line with the present APIs, for example `toCurrency()` called as an extension and plain property access on `OrderItem`, and this file has to follow.

The field names suggest the `etOrderAddProduct*` bindings are EditTexts. On an EditText, Kotlin's `text` property is typed as `Editable`, so assigning a `String` to it doesn't compile. Calling `setText(...)` with the same "Php ${...toCurrency()}" string keeps the visible result and type-checks. For the add-on row view, the configuration is probably exposed as setter functions, `setAddOnNumber`, `setAddOns`, `setAddOnVariants` and `setOrderItemAddOn`, rather than as Kotlin properties. Property syntax doesn't resolve to a function declared in Kotlin, so I call the setters directly. I could instead add property wrappers to the row view. But that changes a second class to suit one caller, and the setters may carry side effects, such as refreshing the row, that the caller is meant to trigger explicitly.

The ordering inside the add-on setup has to stay as it is. The number is set after the row is appended, so `addOnViews.size` still equals the row's 1-based position. `setOrderItemAddOn` still runs last, after the remove callback and `setOnAddOnPriceUpdate` are wired. Any price update it causes can then reach `updateAddOnTotal`. The renumbering after removal keeps the same `i+1` mapping, so deleting row 2 of 3 still turns the old row 3 into row 2. The three discount writers keep sharing one field, and whichever arrives last still wins.

Beyond this file, the related dialogs now accept a nullable `OrderDiscount` in `updateDiscountTotal`, and the discount fragment's `discountTotal()` now emits `LiveData<OrderDiscount?>`. Anything in this dialog that observes that LiveData probably needs a look to confirm it handles null. I also need to check that the row view's setter signatures match the argument types from `viewModel.addOns()` and `viewModel.addOnVariants()`. Other call sites that still use property syntax on the row view, or assign strings to EditText `text`, should get the same treatment.

A test should pin down several things. Adding three add-ons and removing the middle one should leave two rows numbered 1 and 2, and the add-on total should be recomputed. After a product price, add-on total and total are set, the subtotal, add-on and total fields should show "Php " with the `toCurrency()` form of each amount. Showing a quantity discount and then a discount total should leave the discount field with the later amount.